The VIP screen's balance line drops the fractional part. The balance is stored in fen (cents), but it is shown as whole yuan, so a balance like 1250 shows as 12 instead of 12.5. The wanted result is the exact yuan amount without needless trailing zeros.

Right now the label is built from getTotalRemainAmount().intValue() divided by 100 with integer division, so the fen part is simply truncated. I want exact decimal scaling instead of floating point, so I'll use BigDecimal.valueOf(value, 2), which reads the fen count as a value with two decimal places. Dividing by 100.0 as a double would invite formatting noise. Calling stripTrailingZeros followed by toPlainString gives "12.5" rather than "12.50", and "12" rather than "12.00". toPlainString also keeps a round amount like 1000 yuan from turning into scientific notation such as "1E+3" after the zeros are stripped. Zero comes out as "0".

The text around the number stays the same: the "余额：" prefix and the " 元" suffix. The bold span from index 3 to length−1 still covers the number, whatever its length. The new import is java.math.BigDecimal. A test should check that 1250 gives 12.5, 1200 gives 12, 100000 gives 1000, 5 gives 0.05, and 0 gives 0.